Setting a PGM timer on this panel model never reports back to the caller. `setPgmTimer` takes success and failure callbacks, but they are never invoked. For module PGMs the call returns at once with no success signal. For panel PGMs the timer write or the preceding read can fail in a background thread, and the caller never hears about it. UI code waiting on these callbacks therefore hangs or shows stale state. The callbacks should fire exactly once on each path: success when the write goes through, failure with an error message when any step fails.

Right now `setPgmTimer` in PNSP65V6_50 ignores its `good` and `bad` parameters. For `pgmIndex > 16` it sends the control command through `sendNewControlCommandFor6_90_Panels` and returns true. Otherwise it starts background threads. Some run `_module.mgspMultiread` and only copy `_module._error` into `_error` on failure. Others are read callbacks that build a multi-command array and call `sendControlCommand(array, null, null)`, catching exceptions and only printing a stack trace. The final timer write also discards the boolean result of `sendControlCommand`, so a rejected write looks like success. Because the callbacks are used from anonymous inner classes, they have to be final or effectively final.

I thread the existing callbacks through each exit point rather than adding a new result channel, since callers already pass them. On the module path I call `good` right after sending the command. On both multiread failures I call `bad` with `String.valueOf(_error)`. In the intermediate write's IOException catch I call `bad` with the exception message. In the final write I check the boolean from `sendControlCommand` and throw an IOException carrying `_error` when it is false. The existing `catch (Exception e)` then routes it to `bad`, and on success I call `good`. That keeps a single failure path. Every invocation is null-guarded because callers may pass null.

One edge case needs care. The intermediate write's return value stays unchecked, so a silent failure there still continues to the timer read. Success is only reported after the final write, so `good` fires at most once. A test should cover these cases:
- A module PGM triggers `good`.
- A failing multiread triggers `bad` with the error.
- A false return from the final `sendControlCommand` triggers `bad` and not `good`.
- A full success triggers `good` exactly once.